FixedMath and TextRenderer carry redundant alias methods. FixedMath has multiply, fixedMul, divide, progress, clamp and heading, and TextRenderer has loadStrings. Each one only forwards to another method. I want these helper classes to expose one name per operation and every caller to use that name, so the code reads consistently. Behaviour must stay exactly the same.

In this file the font setup calls TextRenderer.loadStrings(0), which just forwards to loadStringBank(0). The next two lines already call loadStringBank for banks 1 and 2. stepTween gets its 0..1 progress from FixedMath.progress, which only returns invLerp(lo, hi, x). I will call loadStringBank and invLerp directly. The result is unchanged: invLerp still returns 0 at or below lo, ONE at or above hi, and div(x - lo, hi - lo) in between. The misleadingly named clamp is the same invLerp in disguise, and I will fix its callers the same way.

I am removing the wrappers rather than keeping them deprecated. Keeping them would leave two names for one operation, which is the problem I am fixing. Once they are gone, the compiler will catch any caller I miss. Every caller of multiply, fixedMul, divide and clamp in the other classes has to switch to mul, div or invLerp. heading is misleading because it returns distance, not an angle, so its users need a look before it goes. I don't need a new test. Existing tween and intro behaviour should be identical, and the build compiling is the main check.